The device-add activities, among them the voice Wi-Fi setup screen and the Wi-Fi list screen, cast the shared `binding` field to their own view-binding class on nearly every line. The activities already name their binding type when they extend the base device-add activity, so these casts are repeated noise. They make the status and icon logic hard to read and easy to get wrong when copied. I want these screens to use `binding` directly, as the concrete binding type, with no explicit casts. Nothing the user sees should change: the same states, hints, buttons, animations and countdown text.

Right now every view access in the voice Wi-Fi setup activity has the form `((DncActivityDeviceAddVoiceWifiSetBinding) binding).someView`. That holds for the hint set-up, the listeners, the volume-hint rule, each branch of the status switch (0, 1, 2 and -1), the countdown text and the three icon helpers. The Wi-Fi list activity does the same with `DncActivityDeviceWifiListBinding` for its refresh layout, list, and warning icon and text. The class declarations pass a binding type argument to `BaseDeviceAddActivity`. That makes the casts look like leftovers from a time when `binding` was declared as a plain base binding type rather than the type parameter.

The fix depends on how the base class declares the field. If `binding` is already typed by the generic parameter, the casts are redundant and I can simply drop them. If it is declared as a general binding type, I have to retype it as the parameter first. Either way I need to check that field in the base class and make sure the subclasses pass their concrete binding classes. Probably they do, since the casts target exactly those classes, but I still need to confirm the type argument in each `extends` clause.

I prefer fixing the type at the field over two alternatives the code might suggest. One is caching a cast local at the top of each method. The other is adding a typed getter in every subclass. Both keep a cast around somewhere and add one more name per class. Typing the field once lets the compiler check every view reference in every subclass. This also answers the "why not another way" question: the generic parameter already exists, so using it costs nothing new.

Behaviour should not change, and a few spots deserve a second look to make sure. The lambdas in `setListener` read the `binding` field when they run, both before and after, so capture semantics stay the same. A null `binding` would fail at the member access either way, because a cast of null does not throw. The `ClickBlock` substring fallback, the `volume * 2 >= maxVolume` rule that chooses INVISIBLE or VISIBLE, and the guard that leaves the hint alone once it is GONE all keep their exact logic. So do the `isConfig` and `isBinding` checks in `setConfigIcon` and `setQueryIcon`. I am changing only how the views are reached, not what is done to them.

Both activities get the same treatment at once. Other subclasses of the base device-add activity probably use the same cast pattern and should be cleaned up together, so the codebase doesn't end up with two styles. I'll search for casts of `binding` across the module. I'll also look for any subclass that deliberately casts to a type different from its declared parameter, because removing that cast would change which class is used.

This is a pure refactor, so the main check is compiling every subclass. Beyond that, tests should confirm the screens act as before. For the voice setup screen, each status value should leave the same views visible or gone. The -1 status should make `btNext` clickable and set its text to the reconfigure string. `showCountdownInfo` should put the count on `btNext`. The volume hint should show below half of max volume and hide at or above it. For the Wi-Fi list screen, a failed load should hide the list and show the warning views with the error text. A successful load should do the reverse, and the refresh indicator should toggle through `showRefresh` and `hideRefresh`.